The magnetic card reader activity checks reader failure codes against bare negative numbers such as -112 and -106. Only a comment explains them. The activity should refer to these conditions by name, the same way the card utility reports them, so the two stay consistent and are easy to read.

In the failure branch of MagneticCardReaderActivity, the response code from obj[0] is compared against literal ints. For -112 and -113 (device not open or in use) and for -106 (timeout), it closes the mag reader and calls initMag again to keep listening. For -109 (device force closed), it only closes. MagneticStripeCardUtil switches on the same values with its own literals. The meaning lives only in comments and strings, so a typo or a change of value would silently break the restart logic.

Another option is to define private constants in the activity. That would still duplicate the values. Instead I'll compare against SDKManager.DEVICE_NOT_OPEN, DEVICE_USED, TIMEOUT and DEVICE_FORCE_CLOSED and switch the util's cases to the same names. The util's switch needs these to be compile-time constants. I still need to check that they are static final ints holding the same numbers, so behaviour doesn't change. -114 stays a literal in the util. A test should feed each code and assert which paths restart the reader and which only close it.